The radio screens report play and refresh actions through two different analytics calls. Some go through `Analytics.logEvent` and the rest through `Analytics.trackEvent`. The reporting should go through one path, so that every play and refresh event tagged with the screen's identifier (for example "Radio238107") arrives the same way as the other events. This needs to hold in this activity and in every sibling radio activity that follows the same pattern.

In this activity, each place that reports a play or refresh action follows the same pattern. That covers the track click, the play button, the context-menu play entries, and the refresh menu item. Each calls `getEventName()` and `getActivityTitleForAnalytics()`, then reports with `Analytics.logEvent("Radio", <action>, "Radio238107")`. The refresh branch already calls `Analytics.trackEvent("Radio", "Refresh", null)` right after, so two different entry points sit side by side. My guess is that `logEvent` is an older or secondary path that should not stay in use, but its body still needs a look. I keep the category, action and label strings exactly as they are and switch only the method to `trackEvent`, since the arguments already match the three-argument form used next to it.

I am not merging the two refresh calls. After the switch, refresh sends one `trackEvent` with the screen label and one with a null label. Whether that double report is intended still needs a look, and it is out of scope here. The same swap has to happen in every sibling radio activity using this pattern, including those built on `getAnalyticsEvent` or `getAnalyticsEventName`. A test should pin down that each play path and the refresh path call `trackEvent` with "Radio", the right action, and the screen's identifier, and that nothing reaches `logEvent` any more.